When the player crosses the middle of the screen, the scroll is wrong. Starting at right 480 with a move of 30 and a centre of 500, the player is clamped to 500 (20 of travel), but the level also slides back by 20. The world therefore advances 40 for a 30 move. The level should shift only by the remaining 10, so the total travel equals the move. The collision-aware manager should stop the player at the middle in the same way. Pressing a direction should scale the speed to the screen width exactly once.

In InertieMouvementManager, the branch for `player.right + deltaEffective > indice` sets deltaEffective to `indice - player.right`. It then moves every visible non-player element by `-deltaEffective`. That spends the player's share of the move a second time on the level. With right 480, a 30 move and a centre of 500, the player gains 20 and the ground also shifts 20, so ground.left reaches -20 instead of -10. Later moves made while already at the centre add on top of that error, which is why the existing test expects -50 after the second move. The fix is to shift the elements by `deltaEffective - distanceEffective.first`, which is the part of the move the player could not take. The test's expectations then become -10 and -40.

I want the same property checked for the other managers. For CollisionMouvementManager, I construct it with a screen size of 1000 and put the player in the level. It should give the same pairs as the inertia manager: (500, -10), then (500, -40). A vertical move of 40 should then take top from 150 to 190, so the centre clamp does not interfere with vertical motion. For SimpleMouvementManager with a screen size of 500, I pin its current results: (500, -20), then (500, -50), for a player built with velX 30. Its reference point and how it uses velX still need a look. The test is a guard against that manager changing unnoticed, not a claim that it shares the inertia rule.

The press scaling is the second concern. movePlayer receives screen coefficients, and onChanged from a GameLoop built with the same coefficients probably applies them again. A player at right 200, pressed right with a coefficient of 2 and ticked once, should end at 260. That number fixes the scaling at one application, not two. Because the loop runs asynchronously, the test waits until right changes before asserting.

Edge cases include a move that lands exactly on the centre and a later move from exactly the centre. The second existing move covers the latter and checks that a move from the centre scrolls by the full move. The check that the player never leaves the screen on the left stays unchanged.